In the base play logic controller, the data-source change callback names its two Uri arguments in the wrong order. The old source arrives first and the new one second, but the override calls the first `dataSource` and the second `oldDataSource`. Anyone reading or extending this method, including subclasses, can easily act on the wrong source. The names should match what is actually passed. The shared player-view comparator also uses unclear local names that make it hard to follow.

`onDataSourceChange` is an `@Override` that takes two `Uri` values. The first is named `dataSource` and the second `oldDataSource`. I expect the callback contract and its callers pass the previous source first and the new one second, though I still need to check the declaring interface and the call sites. Since both parameters have the same type, the compiler cannot catch a swapped name. The visible body resets `lastPlayTime` and sets `isSortDirty`, and neither step reads the Uri values. Any later use of them in this method, or in subclasses that call `super` and reuse the names, would quietly mix up old and new. So I will rename the parameters to `(oldDataSource, dataSource)`. I will not change the interface or the callers, because that would touch every implementer and is not needed. After renaming, I must re-read the rest of the method body and any overrides in subclasses, since a body that already worked around the wrong names would now be inverted. A test should call the method with two different Uris and check that logic depending on the new source sees the second argument.

While I am in this class, the static `comparator` uses the unclear locals `o13` and `o23` for the controllers cast from each `VDPlayerView`. I will rename them to `controller1` and `controller2` for readability. This changes no behaviour: two non-null controllers still delegate to `compare`, and otherwise a view with no controller orders before one that has a controller.